On the Google map screen, two things go wrong. When coordinate processing finishes with an empty list, the loading view keeps spinning and the screen stays marked as busy. Custom markers can also end up with a broken or blank icon. Both should behave correctly.

When processing finishes, the code checks whether the activity is destroyed. It sends message 3 when mLatLngs is null and message 1 when the list has entries. An empty list sends nothing, and the existing comment even says so. mIsProcessingCoordinates therefore probably stays true, which may block later processing, and whatever stops the loading view never runs. I'll add an else branch that clears the flag and sends message 3. That reuses the null path's handling instead of adding a new message. I should check that the handler for 3 only stops the loading view and has no behavior that's wrong for an empty result. I'll also update the comment.

The marker code calls BitmapDescriptorFactory.fromBitmap(bmp) and then recycles bmp before addMarker. If the descriptor still refers to that bitmap, the icon may be invalid when the map draws it. I'll stop recycling the bitmap there and let it be garbage collected. A test should cover an empty result, checking that the flag is cleared and the loading view stops, and should check that custom marker icons render.